The scan-and-go test reaches the scanner by a route the real app does not take. It puts a bare credit-line user in the backend, logs in, waits for the session user, and switches the home's quick-action menu on by hand with `enableHomeMenu()`. Real users only get that menu from the credit-line home, and that home only shows once the line has a purchase and its instalments are listed. The test should open the scanner the way a customer does, from the credit-line home's menu, so it covers the real flow.

Today `openScanner` builds its own `User` with a `CreditLine(credit)` and a fixed PIN, adds it to `backend.state.users`, and logs in with `PinLogin.logIn`. It then waits only until the session's current user matches the document number and calls `enableHomeMenu()` on the activity. That last call is the problem. It turns on the fab menu without any home screen having done so, so the test never shows that the credit-line home offers scan-and-go. It also keeps a user fixture in this test that duplicates the one the payments and cash-quoter tests need.

I want to reuse the shared helpers. `Payments.creditLineCustomer` books a 12-instalment purchase on the line, and `PinLogin.toCreditLineHome` waits for `HomeCreditLineFragment` and for its instalments adapter to be set. The menu is then enabled by the real home, and the fab clicks that follow exercise the real path. The catch is that the home needs a purchase on the line, which takes up credit. So that the scanner still sees `credit` available, I pass `limit = credit + 10.0` with `used = 10.0` and add a short comment explaining it. Calling `Payments.creditLineHome` instead would also set a Remote Config feature string. For scanning I don't need that, and it's probably better not to tie this test to the payment-button flag.

The `CreditLine` and `User` imports go away, and a `Payments` import comes in. The existing callers keep the same `code`/`credit` signature. The test should still check that the menu's scan button opens `ScanToPayFragment` and that the scanned code is used, now with the menu reached through the real home.